Updating the tab list in TabAdapter2 mutates the adapter's backing items immediately but only notifies the RecyclerView later. This can put the RecyclerView out of sync with its data and crash it. Tab updates should apply and notify together on the UI thread.

Right now both branches of the switch on mode, for HorizontalTabLayout and DrawerTabLayout hosts, clear `items` and add the incoming list straight away. Then they post `notifyDataSetChanged` to the host view. Between the mutation and the posted notify, the RecyclerView can run a layout or bind pass against an items list whose size no longer matches what it was last told. This is the classic inconsistency that leads to index errors. The caller may also keep mutating the list it passed in, or may call this off the main thread, which makes things worse.

I'll take a defensive copy of `list` right away, then move the clear, the addAll and `notifyDataSetChanged` into a single posted runnable. The data change and the notification then happen atomically on the UI thread, in the order the calls were made. An alternative is to notify synchronously, but that breaks if the caller is not on the main thread. The `z2.a.i` logging stays where it is. A test should check that `items` is unchanged until the posted runnable runs, and that later changes to the passed list don't leak into the adapter.